The JSON POST helpers in the request layer each reach shared pieces in their own way. Some get the current activity through a static call, some through a property. Logging goes through a mix of functions, the Gson instance comes from different holders, and responses are turned into results by several different functions. postJsonLambda should use the same current-activity access, logging, Gson source and result unwrapping as its sibling helpers, so that they behave the same and are easier to maintain.

Right now postJsonLambda shows and dismisses the loading dialog through UiUtils.currentActivity. It serializes the request map with GsonProvider.get() and logs the header, request body and response through logDebug(message, tag), each tagged with the response URL. It finishes with triple.handleResult(). The sibling helpers drift the same way, using UiUtils.getCurrentActivity(), hideLoadingDialog, logIfNotNull, printLog, a bare gson, handleResponseResult and ResultMapper.toApiResult. I'm settling on one shared set: a top-level currentActivity, the extension-style println and printIfNotNull from app.util, GsonProvider.gson as a property, and ApiResponseHandler.unwrapResponse. I'm not keeping handleResult as an extension, because the others already need a single named entry point, and the new service-phone helper is written against unwrapResponse too.

The behaviour of this function should stay the same. The dialog is still shown before the request and dismissed only after logging. The three log lines keep their URL-based tags. The token and params handling is untouched. One thing to check is that println behaves like logDebug for empty or null-ish strings, since two of the other helpers use printIfNotNull instead. Beyond that, every caller of the old UiUtils accessor, logDebug, GsonProvider.get() and handleResult across the project needs a look before those are retired. A test should pin down that unwrapResponse gives the same ApiResult as handleResult did for a success and for a failure triple, and that the dialog is dismissed in both cases.